In the friend circle view pager, a diagonal swipe that passes the touch slop horizontally but moves mostly vertically is still treated as a horizontal page drag. The pager should leave such mostly-vertical gestures to the parent so that vertical scrolling works, and only claim drags that really are horizontal.

In the move handling, once the horizontal distance from lastTouchX exceeds touchSlop, the code checks whether the vertical distance is larger. If it is, it calls requestDisallowInterceptTouchEvent(false) on the parent. Either way it then sets horizontalDragging to true. So a steep diagonal gesture hands interception back to the parent but also flags the pager as dragging horizontally, and the pager's own horizontal-drag logic probably still takes the gesture. The comment even says that passing the slop on both axes counts as horizontal.

I'll make that branch choose one: set verticalDragging when the vertical movement dominates, and horizontalDragging only otherwise. The vertical-only branch further down already compares the two axes the same way, so this keeps the two paths consistent. I'll update the comment to match. verticalDragging is probably already a field and probably already reset together with horizontalDragging; both still need a look. A test should check that a diagonal move with a larger vertical delta, past the slop on both axes, sets only verticalDragging and not horizontalDragging. A move where the horizontal delta is larger or equal should still set horizontalDragging.